The aggregate factory that builds ServiceGraph does not compile. Its imports and fully qualified provider types point at packages under coach.core.metrics, including a metrics2 subpackage, and the provider passed as promptCandidateProvider is typed as core.PromptCandidate. None of these match where the metric classes and the ServiceGraph dependencies actually live. The factory should resolve against the real metrics and metrics2 packages and give each provider the type ServiceGraph expects, without changing argument order. Until this is fixed, the dependency graph and any module that depends on it cannot build.

Right now the factory imports DistanceTotalMetric, DistanceTotalNoUnitMetric and HeartRateCurrentMetric from com.torlelia.android.vi.coach.core.metrics. Every other metric, card and summarizer around them comes from com.torlelia.android.vi.metrics. Three providers also spell out com.torlelia.android.vi.coach.core.metrics.metrics2 types in full: distanceTotalNoUnitMetricProvider1, distanceTotalMetricProvider2 and heartRateCurrentMetricProvider1. The import list pulls PromptCandidate from com.torlelia.android.vi.core for promptCandidateProvider. Those references probably fail to resolve because the classes sit in the flat metrics and metrics2 packages. Nearby sources show the same pattern: rules that were imported from coach.core.rules now come from a prompts.core.rules package.

My fix is to point the three single-type imports at com.torlelia.android.vi.metrics and to rewrite the three fully qualified metrics2 types as com.torlelia.android.vi.metrics2. The field, the constructor parameter and the static create parameter all have to change together, or the constructor assignments and the create call will not type-check. For promptCandidateProvider, the factory already holds providers for CaloriesTotalSummarizer and CaloriesTotalMetric, and the ServiceGraph argument at that position probably takes a CaloriesTotalCard. I'll change the provider type to CaloriesTotalCard and import it from metrics. I still need to check that argument in ServiceGraph's constructor to confirm it.

I'm keeping the existing naming scheme rather than reorganising it. The Javadoc explains that the unqualified names belong to the metrics types and the metrics2 duplicates keep their package spelled out. That is required because Java rejects two single-type imports with the same simple name. I could swap the roles, importing metrics2 and qualifying metrics, but that would flip which field name owns which type and invalidate the argument-position notes. I'm also leaving the field name promptCandidateProvider alone even though its type changes. Renaming it would touch the constructor body and get() with no functional gain, and the name is already only loosely tied to its type. The suffixes are odd too: heartRateCurrentMetricProvider1 holds the metrics2 type while the unsuffixed one holds metrics. The comments already warn about this, so I'll leave it.

The comments need the package names corrected, from "coach.core.metrics" to "metrics". That covers the Javadoc on distanceTotalMetricProvider1, the heart-rate provider and distanceTotalNoUnitMetricProvider, the note above the fully qualified fields, and the inline comment in the constructor. The argument pairs they cite stay as they are: 11 and 91, 12 and 92, 52 and 90. I'm not reordering anything, so those notes remain accurate.

The main risk is mixing up the same-named pairs. If a metrics type lands at a slot meant for the metrics2 type, the factory may still compile if ServiceGraph declares the same types, but the graph would get the wrong implementation. So I'll check each pair against ServiceGraph's constructor rather than trust the comments blindly. The factory also sits alongside Dagger-style generated classes such as DialogManagerFactory. If a module or component builds this factory through create(), its provider types must match the new signatures, which still needs a look.

A test should build the factory from mock providers and call get(). It should confirm that ServiceGraph receives the metrics DistanceTotalMetric at argument 11 and the metrics2 one at 91. The same check applies to HeartRateCurrentMetric at 12 and 92, and to DistanceTotalNoUnitMetric at 52 and 90. It should also confirm that the CaloriesTotalCard provider is passed through. Successful compilation of the module is the first bar, and these checks guard against silently swapped duplicates.